When two watches are connected at once, their multi-packet sleep records (command 0058) can get mixed together. Packets from both watches are joined as one stream, so an interleaved upload yields a garbled record or none. A malformed frame arriving mid-record should also throw away the half-built record, so that when the watch resends from the first packet the result is clean and not duplicated. Each watch should get exactly its own complete sleep record, reported once as a category "88" device event, whatever the order in which the packets from different watches arrive.

Today DevicesManager keeps the join state for the normal channel in one `currentRecvBuffer` StringBuffer on the manager. Every 0058 packet from any device is appended to that same buffer. With one watch that works. With two uploading sleep data at the same time, the packets of one record end up spliced into the other's, and whichever record completes first carries the wrong bytes.

The fix I want is to key that buffer by device MAC: a ConcurrentHashMap from MAC to StringBuffer. Notifications for different devices can come in on different callbacks, so a plain shared field is not enough. I considered hanging the buffer on each device's BindConfig, since it already holds a string buffer for the handshake. But its own comment warns that setStringBuffer replaces the instance outright, which would silently drop appended data. A map owned by the manager keeps the join logic in one place. The neighbouring fields `currentRecvDataHex`, `currentRecvTotalLength` and `curentRecvValue` are still single values, and I need to check whether any of them carry per-record state across packets.

The edge case I care about is a broken frame in the middle of a record, such as a lone "f5". It should clear that device's partial buffer. Then when packet 1 is sent again, the record restarts instead of ending up with packet 1 twice. It must not touch another watch's buffer.

The test pairs a second watch through the full handshake: scan, connect, bind, R1, keys, R2 check, auth request and result. It seals packets the way the watch does, cutting the plain record into 256-char parts and wrapping each with `BindUtils.getHeaderValue("0058", 2, index, "0001", …)` over `PlayLoadUtils.setWeather` with that watch's session key. The order is: watch one sends packet 1, then the broken frame, then packet 1 again. Watch two sends its packet 1, watch one its packet 2, and watch two its packet 2. The test settles until two category "88" DeviceBaseEvents appear and asserts their values are exactly `["SLEEP"]` then `["other"]`, in that order. That pins both the per-watch separation and the drop on a bad frame.